The paging code in LinkPagerAdapter uses a meaningless local variable name, `asd`, for the end index of each page's slice of link records. It appears in two places, the up-front slicing loop and the on-demand slicing loop. A reader has to work out what it means from the surrounding comments. The variable should have a name that says it is the capped end of a page. Behaviour must stay exactly the same.

In both places the adapter cuts `data` into pages the same way. It takes the start offset from `pagingUnit` for the page, adds `numberOfRecordsPerScreen`, and clamps the sum to `data.size()` when it reaches or passes the end. It then copies the records from the start offset up to that exclusive bound into a new `ArrayList<LinksData>`. The first loop runs over `totalFragments`. The second runs while `allData.size() <= i` and appends slices until the one for position `i` exists. The local holding that exclusive end is called `asd`, which looks like a placeholder typed in a hurry. Only the comment above the first use explains it.

I want a plain rename to `endNo` in both spots, and nothing else. The clamp with `>=`, the loop bounds, and the short last page stay exactly as they are. I considered pulling the duplicated slicing into a shared helper, since the two blocks are nearly identical. That would change structure and invite subtle differences, though: one uses `this.data` and the other `data`, and one indexes by `i` and the other by `p`. So I'll keep this purely cosmetic. The names are method-local, so nothing outside the file should need to change. No new test is needed beyond confirming the paging output is unchanged, including a final page shorter than `numberOfRecordsPerScreen`.